The photo-source dialog in the editor shows a bare, untitled list with two items, Camera and Gallery. It should show as a titled "photo" prompt that offers Camera and Gallery as the dialog's two buttons, so the choice is clearer to users. Each button must still open the same source as before.

Right now CameraGalleryClickListener builds an AlertDialog with setItems and two strings, editor_camera and editor_gallery. Its DialogInterface callback treats which == 0 as camera and launches IMAGE_CAPTURE with the temp JPG Uri. Anything else goes to the picker. I want a titled dialog using R.string.editor_photo, with camera as the positive button and gallery as the negative one. Then which arrives as DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, not as an index. The check has to compare against BUTTON_POSITIVE, because BUTTON_POSITIVE is not 0. If I left which == 0 in place, camera would never be picked.

The else branch still catches gallery, and the listener stays the same object for both buttons. I should check that editor_photo exists in the string resources. In PhotoEditorTest, clickOnItem no longer applies. The test should press the positive button and expect the camera intent, then press the negative button and expect the picker activity. Each press should be followed by an idle so the click is handled before the started intent is read.